Tapping the second home menu entry can fail when the home page's menus list has fewer than two items. The entry at index 1 is read without checking that it exists. A tap should just do nothing when that entry is missing, so the home screen stays usable with short menu lists.

The generated click handler in HomeEntryBinding already ignores a tap when clickHandler is null, when the home page is null, or when homePage.getMenus() returns null. It never checks the list's length, though. When homePageMenus is non-null but holds zero or one item, the code goes on to take the entry at index 1. That probably throws an index error from inside a data-binding callback. The existing comment even says the entry at index 1 is passed on as long as the list is non-null.

The smallest fix is to fold a size check into the guard that is already there. homePageMenusJavaLangObjectNull becomes true only when the list is non-null and homePageMenus.size() is greater than 1. That leaves the nested-if structure and naming as they are, and I update the comment to match. The flag name now says less than the condition does, but renaming it would only add churn. A test should cover an empty list and a one-item list, checking that nothing is dispatched and nothing throws. A two-item list should still deliver the item at index 1, and that item can still be null.